Offline search breaks on systems where paths start with '/'. A map archive given as a full Unix path, such as /opt/.../com.acme.search.mzp, is not seen as absolute. It gets rooted again under installDir/vendors/<vendor>/maps/, so the archive is not found. Full paths should be kept as they are on any platform.

Today getMapPath turns dots into slashes and appends ".mzp". It then keeps the name unchanged only when its second character is ':', which is the Windows drive-letter form. Every other name gets installDir+"/vendors/"+vendorId+"/maps/" put in front of it. A POSIX absolute path therefore ends up nested under the vendor maps folder, and that folder does not exist. The fix is to also treat a leading '/' as absolute. This is the smallest change that matches the existing charAt test. Switching to java.io.File.isAbsolute would change behaviour per platform, and "C:..." names would then stop being absolute on Unix.

The charAt(0) read is fine here, because mapP always ends in ".mzp" and so is never empty. The same drive-letter check sits in GuideApi, once for map names and once for values prefixed with installDir, so both places need the same rule. I also update the comment near the later getMapPath call. A test should run a search map through an absolute '/' path and check that the results page is written.